When every remaining guess box is locked, the guess view can crash or misbehave. Moving the cursor or refreshing the highlighted box produces a negative position when no unlocked box follows. Instead, the cursor should sit past the last box and no box should be highlighted.

In the guess view, `findNextUnlocked` evidently returns a negative value when no unlocked box lies ahead. Two callers ignore that. When the cursor moves back past only locked boxes, `nextIndex` is assigned that result directly. In `updateGuessBoxes`, `better` takes it whenever `better` is below 4 and the box at `better` is locked. A negative index then flows into later indexing or highlight comparisons. That probably means an out-of-bounds access, or a highlight on the wrong box.

The fix is to treat "no unlocked box left" as the cursor being past the end: `letters.length` for `nextIndex` and 4 for `better`. Those values already mean "full" in `updateGuessBoxes`, since the `better < 4` guard skips the lock check there. I'd rather clamp at these two call sites than change `findNextUnlocked`'s return convention, because other callers may rely on the negative sentinel and still need a look. Tests should cover all boxes locked, and only the trailing boxes locked, checking that the cursor and highlight end past the last box.